The rearrange-mode check on the category and channel grids is called through a meaningless one-letter method, so the click handlers, the back-key handling and the tests that depend on it are hard to read. The comments around it have to say "in the true state" to make up for this. The check should have a name that says it reports whether rearrange mode is on.

RearrangeGrid exposes its reArrangeMode flag only through K(). The docs call it "Whether rearrange mode is on", but callers can't tell that from the name. In the player activity, the click listeners on categoryList and channelList use K() to decide between ending the rearrange, through disableCategoryRearrange or disableChannelRearrange, and handling a normal click. The key handler uses the same check to leave rearrange mode instead of falling through. I'm renaming the accessor to isReArrangeMode so it reads like the field. I'm not adding a second alias, because keeping K() around would leave two names for one thing.

The rename is the whole change, and behaviour stays identical. Every caller has to move with it: the two onItemClick lambdas, the two null-guarded checks in the key path, and the assertTrue/assertFalse pair in TvBoxScreenTest's rearrangedOrderIsSavedForTheNextStart. The comments change from "in the true state" to "in rearrange mode". I still need to search the project for any other K() call on these grids. I also need to confirm that nothing overrides K() in a subclass of RearrangeGrid, because an override would silently stop being consulted. The existing test already pins the behaviour: long click enters the mode, and a click leaves it.